The fragment component accessor on our inject fragments is called get2(), an unclear name that every subclass and doc comment repeats. It should be called get() everywhere, with no change in behaviour, so the injection code reads plainly and matches the rest of the codebase.

Today BaseInjectFragment implements ValueSupplier with a final override, get2(). It lazily builds componentManager, using a volatile unlocked check and a locked recheck so the manager is created at most once. injectFragment() casts that result to BaseInjectFragmentInjector and then to FragmentComponentImpl to pull its providers. The subclasses do the same thing: BasePdpFragment casts straight to FragmentComponentImpl, while EarnCoinWebFragment, the BaseHiltFragment variants (BadgeImageListener, FragmentEntryPoint, ToolsComponent), and the FragmentHost path use their own marker casts. I'm renaming the method itself rather than adding a get() that delegates to get2(). An alias would leave two names for one accessor, and the confusion would stay.

The override is final, so no subclass overrides it, but the ValueSupplier declaration and any other implementers probably need the same rename. Callers and the doc comments that mention get2() have to follow. It's also worth checking that nothing in the Fragment hierarchy already exposes a no-argument get(). A test should confirm that injection still runs once per instance, that the casts succeed, and that repeated get() calls return the same component.